In BatteryView's drawing code, the local holding the length of the level fill is called batteryLevel. It reads like the battery percentage, but it holds a pixel length derived from the level. The empty onLabelChanged override also takes a parameter just called str, which says nothing about what the label is. Sibling widgets such as DigitalClockView and CalendarView have the same vague parameter. I want these names to say what the values are, so the fill geometry and the listener contract are easier to follow. Rendering must stay exactly the same.

Right now the draw routine computes heightPercent(rect, 21, 100) multiplied by this.level and divided by 100. That result is stored in a local named batteryLevel and also copied into this.levelHeight. It then gets subtracted from the track's lower y twice: once for the end of the black fill line and once for the knob's centre. So the value is a length in canvas units, not a level, and the current name invites someone to mix it up with this.level, which is the real level. I plan to rename it fillLength. That matches the nearby comments, which already talk about the "fill length" and the "top end of the fill".

I'm renaming rather than reading this.levelHeight back in the later calls. Keeping a local makes it obvious that all three uses come from one computation. It also leaves the field assignment alone, in case other code reads it. All of its uses are inside this one method, so the arithmetic and the order of drawing calls stay the same. A level of 0 still draws no fill, and the knob still follows the top of the fill.

For onLabelChanged, BatteryView ignores the label. I'm renaming the parameter to dayPhase in this class, DigitalClockView and CalendarView so the overrides read the same way. The interface declaration and the callers probably deserve a look to make sure the name fits there. In CalendarView, I'm also renaming measureText to textWidth. There is no behaviour to test. The only check needed is that the widgets render the same as before at several levels, including 0 and 100.